Callers still look up localized strings through AppContext.getString2, a name that says nothing. The loading-more cell, pull footer, web views, router and other UI should use the ordinary AppContext.getString. The codebase then has one clear, conventional way to fetch resource strings.

In UITableViewLoadingMoreCell, the cell's content description, the refreshing label and the idle "click to load more" label all come from AppContext.getString2 with AppResources.StringRes IDs. The same accessor shows up across UIPullFooterView, UrlRouter, UIWebView, UIWebViewController and fragments such as MyCollectedBrandFragment. The "2" suffix is unclear and implies there is a second, different lookup. I want every caller on getString so the API reads naturally and no one has to guess which variant is correct.

The change is a mechanical rename at each call site. The resource IDs and the places that set the text stay the same, so the displayed strings should not change. Before switching, I still need to check that AppContext exposes getString(int) and that it resolves the same resource the same way getString2 did. I also need to confirm no other getString overload captures these calls. Any remaining getString2 callers in files I haven't touched must move as well, or the old method must stay. A test should check that the idle and refreshing labels, and the content description, still show the expected localized text.